The accessors on the shared device-settings config have names that don't match what they hold. The value sent as "imei" is read through a property called `region`, and the current city lives behind `settingsStore` and `setSettingsListener`. Every call site in the home screen is hard to read and easy to misuse. I want each accessor named for the value it stores, with behaviour unchanged.

Right now the profile query in HomeViewModel reads the city code from `UserManager.config.settingsStore.citycode`. It saves `now_city` through `setSettingsListener`. On failure it posts `settingsStore` to `cityResult`. The cancel-order request fills its "imei" parameter from `config.region`. The values are correct, but the names say something else: a settings store, a listener, a region. The DeviceSettings interface has many members named this way. PreferenceStore's own comments already pair keys like KS_ID and CSJ_ID with unrelated names such as `setCountry` and `setPhone`.

I'll rename the members in the interface and in PreferenceStore so each name follows its storage key. Callers then move to the new names: this view model, SubjectTwoFragment and probably others that still need a look. I prefer renaming to adding aliases, because aliases keep the misleading names callable. The storage keys (KEY_AD_LIST, SKILL_THEME, KS_ID and the rest) stay the same, so data already saved is still read. Tests should confirm that nothing changes. The profile request still sends the stored city code. A failure still posts the locally stored city. The "imei" parameter still carries the same stored value.